In ConnectHelper's not-connected branch, the stored authentication timestamp sits in a local named `a`. That name hides what the value means in the token-validity check. Give it a descriptive name so the expiry logic is easy to follow, with behaviour unchanged.

When the connection isn't up, this branch reads two stored values through TSPUtils. One is the last authentication time, a Long under AUTHENTICATION_TIME that defaults to 0L. The other is the last authenticated user, under AUTHENTICATION_USER. If the current time minus that stored time is below AUTHENTICATION_VALID_TIMES, the userId matches authUser, and a listener exists, it calls listener.onSuccess() without re-authenticating. The problem is that the timestamp lives in a local called `a`, while its sibling already has the clear name `authUser`, so the key comparison reads poorly.

I'll rename it `authenticationTime`, which mirrors the constant it comes from. I'm deliberately not touching the Long boxing, the comparison, or the condition order. The rename is only the declaration and its single use in the if, and since it's a local, nothing outside the method depends on it. No new test is needed. Existing behaviour for the expired, valid, mismatched-user and null-listener cases stays the same.